When the host of a group voice channel taps to start the voice, the service receives the start action, but the voice never actually runs. The RTC engine is not initialized for that start, and nothing reports whether the join into the channel succeeded or failed. The channel screen is therefore never told that the voice is up, and a failed join is never surfaced. Starting the voice should bring it up and tell the screen the outcome.

Right now onStartCommand records the anchor just before the START_SERVICE branch, and that branch, for an anchor, reports online status. Nothing in it initializes the NERTC engine, though. The engine callback object overrides onUserJoined2 only to log, and it has no onJoinChannel2. Because of that, NimUIKit.isServiceRunning is never set true by the join, and the activity waits on an event that never arrives. I'll call RtcInitializer.initNertcWithRetry at the start of that branch, passing a fresh RtcCallbackDispatcher, so the engine reports to a dispatcher made for this start. The listeners registered later in the branch then attach to it. This is probably better than reusing a long-lived dispatcher, because a stale one could carry callbacks from an earlier session.

In onJoinChannel2, a result of 0 sets isServiceRunning and posts Identified event 39. Any other result clears isStartingService so the user can retry, and posts event 41 with the result code as text. The activity side also has to change. It should compare against LiveVoiceService.imRoomId, and it should let the start-voice button go through requestPermissions, which sends START. A Robolectric test should drive the full flow: the host opens the channel, taps start, the service gets INIT then START (two commands), isServiceRunning becomes true, and the server shows online as 1.